When the homework detail request comes back with a nonzero return code, the error message shows but the loading indicator stays on screen and the subscription is never released. Failed loads should end loading and clean up just like successful ones.

In loadWorkDetail, the presenter calls view.showLoading() and subscribes through the application's subscribe, not subscribe3. Inside handleResult, a nonzero getRtnCode() only calls view.showMessage(o.getMsg()). According to the method's doc comment, hideLoading and dispose run only on code 0, so any server-side failure leaves the spinner up and the disposable alive. The simplest fix is to call view.hideLoading() and disposable.dispose() in the error branch too, and to update the doc comment so it says both now run on every return code.

I could instead move both calls after the if/else so they run once. But the success branch has its own flow around detail and getBizData, and I'd rather not reorder it. Touching only the error branch keeps that path as it is. One thing to note: the `o != null` check comes after `o.getRtnCode()` is already called, so it doesn't help. I'm leaving that alone here. A test should feed a result with a nonzero code and check that showMessage, hideLoading and dispose each happen once.